The migration screen's event handling is being moved out of the migration activity into its own observer class so the activity stays small. The observer does not build yet: it still calls the old notification helper for registering the SMS receiver, uses a dialog listener property that the confirmation dialog no longer has, and cannot find the close and go-to-account dialog listeners. The observer should compile against the current helper and dialog APIs and behave as the activity's inline handling did, so the extraction can land.

The observer receives the activity and drives the flow from inside `with(activity)` blocks. For `StartVerification` it starts SMS user consent and, from API O onward, registers the activity's `smsVerificationReceiver` through `NotificationHelper.registerSendReceiver`. For the close dialog and the go-to-account dialog it builds a `ConfirmationDialog` and sets `positiveClickListener` to a `CloseDialogListener` or a `GoToAccountDialogListener` built from `this@with`, which is the activity and not the dialog. The listener names do not resolve because the observer sits in a different package from `com.mitavik.account.ui.migration`. The helper call and the dialog property also have to match the current APIs.

I'll import both listeners from that package rather than copying them into the observer, so the activity and the observer share one definition. I'll point the registration call at `NotificationHelper2` and assign the dialog's `listener` property. The API O check stays as it is, so older devices take the same path as before. The `this@with` receiver also stays, so the listeners still act on the activity, as the comment says.

Other code has to change with this. The activity drops its inline `flowEvent` and `loading` observers and the now-unused `isVisible` and `ConfirmationDialog` imports. It also has to expose `closeAction`, `onBackPressedAction` and `smsVerificationReceiver` so the observer can use them. It probably needs to create the observer and hook it up in `onCreate`, which I still need to check. A test should pin down three things: on API O and later the receiver is registered for `SMS_RETRIEVED_ACTION`; confirming the close dialog ends the flow on the activity; and confirming the go-to-account dialog navigates to the account screen.